Three things in the main screen misbehave. When the content layout is dragged and released, the wrong overlay is shown or hidden, so the header menu and its cover don't follow the pull-down and push-up. When a typed entry starts with a word like 昨日, 前天 or 大前天, the bill is dated correctly but the keypad's date button still shows the old day, so the next entry looks like it is going on today. In a team bill, a chosen participant with no nickname shows up blank or as the text "null" instead of something identifiable, such as their phone number.

The ACTION_UP branch of the touch handler on contentLayout2 settles the layout at one of two rests, 0 or animDuration dp. A release below 10dp always closes it. Between 10dp and 190dp the release toggles on isContentPulled. At 190dp or lower it stays open. Each branch sets isContentPulled and changes the visibility of pullDownLayout. The rest logic looks right. The problem is which view gets toggled: the one that should appear only at the lower rest is dragLayout, probably the cover or menu area that blocks clicks while the header is pulled down. So every branch should switch dragLayout, GONE on close and VISIBLE on open. I'll also fix the comment so it names the right view. The thresholds and animation stay as they are. I still need to check whether pullDownLayout is used anywhere else, or whether it is now dead.

The natural-language date parsing handles 昨日/昨天/昨个, 大前天 and 前天. Each one moves a Calendar back, copies year, month and day into the fields, and strips the keyword from addName. The record is saved with the right date. However, the date shown on the keypad is never refreshed, so after the save the keypad still shows the old day. Calling refreshDate() right after the fields are assigned, in each of those three branches, keeps the display in step with the state. I'd rather reuse that existing method than format a label inline, because it probably already handles the relative labels like 昨日 that the test expects. I should check that refreshDate only reads year, month and day and has no side effects that matter in the middle of parsing.

For team bills, the participant picker builds joinUserIds from labels and, when exactly one member is chosen, uses onlyMemberName for the participants button. Today that is always getChannelCode(). For a member who has never set a nickname, that value can be null, empty, or the literal string "null", probably from the server serialising a missing value. I'll fall back to getUrl() in any of those three cases. In this model that field probably holds the member's phone. I'm checking the literal "null" on purpose, because an empty check alone would let it through.

Edge cases. A release at exactly 10dp falls into the toggle band, not the close branch, because the first comparison is strict. The three date branches each recompute from their own calendar, so calling refreshDate in each is harmless even if more than one keyword were ever matched. The name fallback only changes what is displayed; joinUserIds still uses labels.

On tests, the main-screen test should drag the header down and check that the cover becomes visible. Dragging it back up should hide the cover and return the body to Y of 0, and tapping the user box while it is open should start the login screen. It should also enter a 昨日 bill, reopen the keypad by pulling the list, and assert that the date button reads 昨日. A second amount recorded then should land on yesterday too.

The team test currently sets a nickname "Ann" before picking a participant. Without that call it can assert that the participants button shows the member's phone. That pins down the fallback for members who have no nickname.